The dashboard's start/resume startup load runs its coroutine through an unclear helper, FileUtils.scopeOf, not through the view model's own lifecycle-bound scope. The work should be tied to DashboardViewModel's lifecycle, so that it is cancelled when the view model is cleared and reads clearly.

Today LifecycleStartAction clears menuLive on ON_START or ON_RESUME. It then launches StartupLoad(viewModel) in whatever scope FileUtils.scopeOf(viewModel) returns. The helper's name and package say nothing about lifecycles, so a reader cannot tell whether the job is cancelled when the view model goes away. The standard viewModelScope extension from androidx.lifecycle makes that binding explicit: the job is cancelled when the view model is cleared. I switch to it and drop the scope.FileUtils import.

The same cleanup runs elsewhere. MainActivity moves to ViewModelProvider and ViewModelKt.getViewModelScope, and LoaderManager moves to ViewModelProvider and LifecycleOwner. Keeping this Kotlin file on the same scope means it and the network watcher live and die together, probably on one scope. Behaviour should stay the same: menuLive is still set to null first, and the load still starts only on those two events. A test should check that StartupLoad runs on ON_START and ON_RESUME, and that it is cancelled when the view model is cleared.